Links in the in-app browser misbehave in a few ways. Any URL containing "sign" counts as a sign-in page, so an ordinary search such as one for "design" reloads the last page and shows the "added to watch" message instead of opening. Tapping a mailto or sms link on a tablet with no mail or messaging app crashes the app. Email shares also use a wrong MIME type, so mail apps may not offer to handle them. Wanted: only real sign-in links are caught, normal pages open, and a missing app produces a short explanatory message instead of a crash.

In `shouldOverrideUrlLoading` the branches run in order: `tel:` opens the dialer, then any URL where `url.contains("sign")` holds reloads `MainActivity.getLastUrl()` and shows `R.string.addedwatch`, and only after that do http and https links open. Because the sign test comes first and is so loose, any http URL with those four letters anywhere, such as a query for "design" or "signal", never loads. The mailto branch builds an `ACTION_SEND` with type "plain/text", which is not a real MIME type and probably keeps mail apps out of the chooser. Both the mailto and sms branches call `startActivity` bare, so a device with no matching app throws `ActivityNotFoundException` and the app dies.

I'll narrow the test to `url.contains("/signin")`. That still catches sign-in pages but leaves search terms alone. A stricter check on host or path is possible, but this matches how the branch is used today with the least risk. I'll update the comment above the chain so it names the new substring. I'll change the type to "text/plain". I'll wrap each `startActivity` in a try that catches `ActivityNotFoundException` and calls `showMessage` with "This feature is not supported on this kindle tablet version." I'm catching only that exception, not a general one, so real failures still surface. Separately, in the branch that launches `FullScreenActivity`, I'll stop calling `view.goBack()` after `startActivity`. Going back is probably what makes the search page lose its place while the player is in front.

The same sign check, MIME type and unguarded `startActivity` calls also exist in the main page's client and in the full-screen player's mailto handler. All of them need the same treatment, plus the new import.

Tests should show that a search URL containing "design" actually loads after the fix, and that the existing sign-in case still reloads the last URL with the watch message. With Robolectric's activity checking turned on, so that no mail or sms app resolves, each of the mailto and sms links should put up the not-supported dialog instead of throwing. The player's mailto path should be covered the same way.